Many screen tests repeat the same steps to open a screen: log in as "marko", start MainActivity, idle the looper, grab the ComposeView and navigate to a route. The duplication is noisy and easy to get subtly different. Each test should open its route through one shared, consistent setup.

Today MoveActivateOfferTest's open() logs in as "marko", builds MainActivity with Robolectric, idles the main looper, gets the ComposeView, navigates the root navController to MoveActivateOfferRoute.INSTANCE, and idles again. BillPaymentRouteTest, TopUpFormTest, ExpirationDateTest and several others carry copies of this sequence. Some put the first idle inside an also block, others make it a separate statement, which does the same thing in a different shape. Every test already extends ScreenTestSupport, so that is the right place for one helper that takes a route and a user that defaults to "marko". A per-test extension or a JUnit rule would also remove the duplication, but the shared base class is already there.

Each open() then becomes a single delegation. Files that no longer use Robolectric or ShadowLooper directly should drop those imports. Files that still call ShadowLooper in their test bodies keep that import, and I probably need to check each file. The tests themselves stay as they are. They should still pass unchanged, which shows the helper keeps both looper idles in the same order.